The fingerprint settings switch looks up the fingerprint system service with a bare "fingerprint" string. Other places in the app use bare numbers for fragment results and view visibility. Magic literals like these are easy to mistype and hard to read. Replace them with the platform's named constants without changing behaviour.

In FingerprintSwitchListener, when the switch is turned on and an activity is available, the code calls activity.getSystemService("fingerprint") and casts the result to FingerprintManager. It then checks hasEnrolledFingerprints before it shows a FingerprintDialogFragment. The string works, but nothing in it ties it to the platform's definition, and a typo would silently return null, which the switch would treat as no enrolled fingerprints. Context.FINGERPRINT_SERVICE holds the same value, so the lookup stays identical. This file needs the android.content.Context import for it.

The same literal appears in FingerprintDialogFragment and twice in CustomerLoginFragment, so I am fixing those in the same pass. Bare result codes (0 and -1) and visibility values (4 and 0) in the back-click listener and the inbox screens should become Activity.RESULT_CANCELED, Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE, and their comments should be updated to match. No logic changes. A test could check that turning the switch on still opens the dialog only when enrolled fingerprints are reported.